When a user tries to send a chat message while signed out or when something else fails, the send is silently dropped and nothing tells them. They should see a brief error notice, and their typed text should stay in the input.

In the send button's click handler, the message is pushed to the database root with the text, display name and uid. The uid comes through requireNonNull, which throws when no user is signed in. The surrounding catch block is empty, so any exception is swallowed and the user gets no feedback. Because the throw happens before editTextTen is cleared, the input already keeps its text. The only thing missing is telling the user what happened.

I plan to show a short Toast from the catch block, using pChatRoom.this as the context, and update the comment so it no longer says the send is dropped without notice. The comment should still say the input is cleared once the write starts, not once it is confirmed. I am not adding a completion listener for write failures here. If Toast is not imported yet, it needs an import. A test should sign out, press send, and check that the toast appears and the text stays in the field.